The setters in the theme settings class have parameter names that don't match what they store. Several are called "search" even though they hold a background position or an opacity value. setopacolor takes a color but its parameter is named "position". Anyone calling these setters or reading the class is misled about what each value means. Please give each setter a parameter name that says what it holds, and keep the stored values and behaviour exactly as they are.

Each setter in this class writes its argument into the shared preferences under a fixed key and commits. The parameter names look like copy-paste leftovers. setbgpos, setopacity1 and setopacity all take a String named search, although they store PRE_BG_POS, PRE_OPACITY1 and PRE_OPACITY. setopacolor stores an int under PRE_OPA_COLOR but calls it position. setDialpadPhoto uses path, which is close enough, but I'll make it photo to match the method name. The new names are position, step, alpha and color. They follow the keys and the default values the getters return: "1" for the position, "0" for opacity1 and "0.0" for opacity. So step for the integer-looking value and alpha for the fractional one seem the probable meanings.

This is purely a rename of parameters. The keys, the stored types, the defaults and the commit calls all stay the same. Java parameter names are not part of the call signature, so no callers need to change. Persisted preferences are untouched because the keys don't move. The same cleanup is going through other classes, such as the contact-selection callbacks and the PictureDetail accessors, and the accessors do need their call sites checked. This file does not. A round-trip test is enough here. Set each value, read it back through its getter, and check that an unset key still returns the same default.